The home list never stops paging. Once it reaches the end of the catalogue, each layout asks the site for the next page again, so requests keep going for as long as the activity lives. It should stop asking after an empty page comes back. Offline, the cached adverts show without their pictures, even when a picture was downloaded earlier into the adver media folder. It should be read back under the name it was saved as. Both issues waste traffic or make the offline list look broken.

Today the home list's scroll-to-end handling fires a fetch for the next page on every layout pass while the last row is visible. After the site returns its final page, the response is an empty page, but nothing records that the catalogue is exhausted. The list keeps requesting "adver" with the same cursor. The existing paging test works around this: it calls activity.onDestroy() once the second page is in, with a comment saying exactly why. I want a flag, set when a page comes back empty, that the paging trigger checks. I prefer that to throttling or debouncing the trigger, because a throttle would still poll forever, only more slowly. The flag has to be a real end state, not a timing trick.

The offline path builds rows from the database cache, but it probably never loads the icon bitmap from disk. I want to decode the picture from Main.MEDIA_PATH plus "/adver/" and the stored file name, so that the name used at download time is the one used to read it back. A missing or unreadable file should leave the icon null rather than fail the row. Related work probably belongs in the same effort: the database upgrade should empty the adver picture folder along with the tables, and the deep-link splash handling should ignore a non-numeric kindex.

For tests, the paging test drops the onDestroy workaround. It lets the list settle and advance through several rounds, notes the adver request count, advances well past that, and asserts the count has not grown. It still checks the second request's kindex and the final count of 40. The offline test writes a 40×30 PNG named cake.png into the adver folder before restarting, and asserts the first cached advert's icon is 40 wide.